The `SearchFilter` method that returns the indices of selected TV stations is spelled `selectedtvStationIndices`, with a lowercase "tv". Its sibling methods use camel case. The method should be renamed to proper camel case and every caller updated so the code reads consistently and the name is easy to find.

`FilterNavigationView` collects selected indices in two places with an if/else chain on `detailMode`. Mode 3 calls `selectedTimeBlockIndices`, mode 5 calls `selectedTimeSpanIndices`, and mode 2 calls `selectedtvStationIndices`, which is the only name there that breaks camel case. I am renaming the method on `SearchFilter` itself instead of adding a correctly named alias. An alias would leave two names for one behaviour, and there is little reason to keep the old one. Both call sites in this view switch to `selectedTvStationIndices`. Other callers elsewhere in the project still need a search, because a missed one will fail to compile.

While I am cleaning up names, I also rename the unclear local `fq` in `Seldarel.getSubTitle` to `fullSubTitle`. That changes no behaviour. A compile plus the existing filter tests should be enough: what matters is that mode 2 still returns the same station indices.